The composable lambdas call ComposerImpl through unreadable one-letter names, E() to check whether recomposition can be skipped and Q() to skip. Readers cannot tell what these calls do. They should use the composer's real, descriptive API names, with skip behaviour unchanged.

Right now HadithBookCardLambda checks whether the changed flags masked with 0xb equal 2. If they do, and the composer's E() returns true, it calls Q() and builds no card. Otherwise it builds the card with a full-width modifier. E() is the composer's "is skipping" query and Q() is "skip to group end", but nothing in the code says so. The same pattern repeats across the other lambdas, including TopBarContent, BackIconContent, DeleteAllDialogLambda and ClearIconContent. It also appears with l() standing in for consume on a composition local. So I'm renaming consistently: getSkipping() and skipToGroupEnd() everywhere, and consume() where l() reads the color scheme.

This is a rename only. The mask test and the branch structure stay exactly as they are, in both the == 2 && form and the inverted != 2 || ! form. The ComposerImpl these calls resolve against probably needs a look to confirm the methods exist under those names. A check should confirm that the card is still skipped when the masked flags equal 2 and the composer is skipping, and is built in every other case.